The comment-list call for the marketing circle names its ID parameter `recordId`, and its doc says it loads comments for a "record". The value is actually the article ID. Please rename the parameter and fix the doc so callers know to pass an article ID. Behaviour should stay the same.

Right now `marketingCircleEvaluateList(Long recordId)` reports start to the listener. It then passes `recordId` unchanged to the platform marketing API service's `marketingCircleEvaluateList`, with no null check. The name "recordId" is misleading: the list is keyed by the article, so anyone reading the presenter could pass the wrong ID. Several sibling presenters are getting the same treatment, with their parameter names changed to match what the API really expects.

This is a rename only. The type stays `Long`, the call is unchanged, and so are the io/main-thread scheduling and the start-before-finish ordering. I'm changing the parameter in `MarketingCircleEvaluateListImple` and its Javadoc, and the declaration in the `MarketingCircleEvaluateListPresenter` interface, so the two match. Callers bind by position, so they compile unchanged. Still, I should check the call sites to confirm they really pass an article ID. I should also probably check the service method's own parameter name. A null still goes through unchecked, as before. No test is needed beyond the existing check that the value reaches the API unchanged.